On the email sign-up form, the only way to reach the code-entry screen is a tap on a thin divider (first_divider) that no finger can realistically hit. That control should become a readable, reachable "I have a code" entry so users who already received a code can proceed.

Right now the sign-up test opens the login form, switches to sign-up, then clicks first_divider and expects to land on pinEntryFragment with SignUpWithEmailFragment still the login form. The comment in the test admits the problem: first_divider is a 1dp divider, so no control a finger reaches leads to the code screen. assertSignUpReadable only checks that input_field and confirm_button are readable in the decor view, so the readability check never covers this path.

I want the code-screen entry to be a real control the user can see and tap. The simplest route keeps the first_divider id and its click behaviour and makes that view a proper "I have a code" control in the layout, probably a text or button with enough touch area. A new id would force navigation changes too. The test then adds first_divider to the views Screens.assertReadable must find readable. The comment about the divider becomes false and gets replaced by a short label. The navigation assertions stay the same and confirm the tap still reaches pinEntryFragment.